The "Add File Modification Date" rename method puts the wrong year on files modified in the last days of December or the first days of January. A file modified on 30 December 2019 comes out as 30_12_2020. The default and pre-defined date formats should always show the real calendar year of the modification date, so renamed files sort and read correctly.

The first five pre-defined patterns in FrHelper, the default fallback in RenameHelper, and the matching radio-button labels and switch cases in RenMethod6AddDateDialogFragment use "YYYY" or "YYY". In SimpleDateFormat, capital Y is the week-year, not the calendar year. It matches the calendar year except in weeks that span New Year. Monday 30 Dec 2019 falls in the week that holds 1 Jan 2020, so it gets 2020. The fix is to use lowercase "yyyy" and "yyy" everywhere these strings appear. The dialog comment says each pattern lives in three places that must stay in step, so I change all of them together.

Stored presets that still hold the old capital-Y strings will no longer match the dialog switch, and probably still go straight to the formatter. That path needs a look. In the test, the "today" helper also uses "YYYY" and needs the same fix. I add a file stamped 30 Dec 2019 at noon UTC and assert it renames to eve30_12_2019.txt. Choosing noon keeps the date the same in nearby time zones. I also change the "ddMMMYYY" case to lowercase y.